The weekly leaderboard rows show the wrong numbers in the score and amount columns. The score column should show each user's weekly game wins, and the amount column should show the reward they earned. Both should agree with the own-user row on the dashboard.

The adapter's bind code fills scoreView from user.getScore() and amountView from user.getAmount(), which is then run through GameState.getInstance().formatAmount. The own-user row in DashboardActionRunnable is moving to getWeeklyGameWin() for points and getReward() for coins. The list rows then have to read the same fields, or the two views disagree about the same week. Probably the WeeklyWinnerUser model now exposes these accessors and the old getters no longer carry the intended values, so that still needs a look.

The fix is to switch the two getters and leave the formatting alone. Score still goes through R.string.sinagleValueInt, and the amount still goes through formatAmount. Rank text and badge visibility stay unchanged. A test should bind a user with distinct weekly-win and reward values. It should assert that scoreView shows the win count, that amountView shows the formatted reward, and that both match the own-user row.